The guard object that DownsampleFilter keeps has a class name that says nothing about what it is for. Readers of the filter cannot tell what the field's type is or why it exists. The type needs a name that states its purpose, with no change in behaviour.

DownsampleFilter builds a guard of type i1_2 in its constructor and keeps it in a public field named guard. When the filter runs with non-null parameters, it copies that field into a local variable and passes it to Objects.requireNonNull. The class itself is an empty marker in kotlinx.coroutines.flow, and its comment says the downsample filter keeps it and that it has no behaviour of its own. The name i1_2 is unclear, and that is the only problem. I am renaming the class to DownsampleGuard and updating the import, the field type, the constructor call and the local's declared type. I could also rename the local i12, but I am leaving it alone so this stays a pure type rename.

Because guard is public, other code probably refers to i1_2, either through this field or directly. I still need to search the project for every use and update them together, or the build will fail. The class stays in the same package, so imports only need the new simple name. Runtime behaviour does not change. A test should only confirm that a new DownsampleFilter has a non-null guard and that the filter still returns the bitmap unchanged when the parameters are null.